The social test helpers still cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. That cast is now redundant and triggers warnings. The cast, the import that only served it, and similar small clutter in the shared test helpers should be dropped, keeping every test's behaviour the same.

In SocialTestBase, confirm(String answer) resets ShadowToast, then casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog so it can call getButton(DialogInterface.BUTTON_POSITIVE).performClick(), and then waits for the toast. The cast only makes sense if that method returns a broader type. ProfileTest assigns the same call to an AlertDialog local, and it should compile without the cast too, so the method probably returns AlertDialog directly now. That makes the cast noise. Once it is gone, the android.app.AlertDialog import in this file has no other use and should go as well.

I am not adding a wrapper helper for getting the latest dialog, because the call is already short. ProfileTest loses the same cast, and AppTestBase.click(Activity, int) folds its temporary View into a single call. None of this changes behaviour, so the existing confirm and gift-dialog tests passing unchanged is enough to pin it down.